The test for losing the second battle (map 13) only checks that a revival is offered for a price and that leaving it unpaid returns to the title. That battle also has a second offer for money: cancelling the battle menu brings a list with a "战斗胜利" (battle won) entry that asks for a price. Nothing exercises it, so a regression there would go unnoticed. The test should show that the win offer and then the revival are each offered for a price, both left unpaid, and that the battle is still lost and the game ends at the main menu.

Today the loop in Lose presses FIRE through the battle and its messages. It hands every step to Play.acceptThenGiveUp and records `asked` once that call returns 1, which is the revival's price. It then asserts only that a price was seen and that the screen ends as MainMenuScreen. It never opens the battle menu's cancel path, so the paid win option is never reached. The name and class comment also describe only the revival.

I mean to keep acceptThenGiveUp as the single place that deals with a price prompt, and to count how many times it reports a price instead of only keeping a boolean. I read its return value this way: 1 means a price was seen, and 2 probably means that prompt has been given up, so `asked` falls back to false and the next offer is handled fresh. When it returns 0, I look at the current overlay. If it is a ListMenu whose `options` field contains "战斗胜利", that is the win offer. I press FIRE only while no price has been counted, and RIGHT_SOFT after that, so the offer is taken once and then left instead of looping. Otherwise, the first ListMenu I meet is cancelled once with RIGHT_SOFT to bring up that offer, guarded by a `cancelled` flag so later battle menus still get FIRE and the auto-battle keeps going. Everything else still gets FIRE.

The assertion becomes that exactly two prices were seen, the won battle and then the revival, while the check for MainMenuScreen within the 60-second limit stays. I rename the test method and update the class comment to match.